The browse field always opens its file dialog when activated. The hosting screen has no way to turn that off, for example while the field should take typed paths only. Also, a user can pick or type a name in a save-style dialog without the extension of the chosen filter, such as "report" instead of "report.docx". We need a way to disable browsing, and an opt-in option that makes the chosen filter's extension get appended.

Today onAction in PXBrowse commits the typed text, sets updating, calls showFileDialog for the current browseType, and then calls setPath with whatever file comes back. A null result from a cancelled dialog leaves the path alone. Nothing gates the dialog and nothing checks the returned name. I'll add two plain boolean fields with setters. fileBrowseEnabled defaults to true and forceExtension defaults to false, so existing users see no change. The enabled check goes after commitText, so typed text is still committed even when browsing is off. It also goes before updating is set, so an early return can't leave updating stuck true. BrowseDirectoryField gets a matching browseEnabled switch, along with a directoryOnly option, so the two fields behave alike.

To append the extension, I take fileChooser.getSelectedExtensionFilter(). I use its first pattern with the asterisks stripped, so "*.docx" becomes ".docx", and append it only if the name doesn't already end with it. The check ignores case, so "Report.DOCX" stays as it is. A null filter, an empty extension list, or a pattern that strips down to nothing (a bare "*" for all files) leaves the file untouched. This only makes sense when showFileDialog actually uses fileChooser. Directory browsing probably returns with no filter selected, or with a stale one, and that path still needs a look. Tests should cover these cases: disabled means no dialog and no path change; the extension is appended when missing and not doubled when present in any case; and a wildcard-only filter changes nothing.